When the image viewer opens a picture, it tells the system that the whole external storage was mounted, just so the gallery notices the new file. Only the system is supposed to send that event. The viewer should ask for just the opened file to be scanned, so the gallery still shows it.

Today ImageViewer's onCreate reads the picture path from the "path" extra. It then broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That fakes a mount of the whole storage to trigger a rescan. The action belongs to the system, and on newer platforms an app probably may not send it at all. Even where it is allowed, rescanning the whole card for one file is wasteful. The right request is ACTION_MEDIA_SCANNER_SCAN_FILE. I already have the exact path in s, so I can build the URI with Uri.fromFile(new File(s)) and target only that file, instead of pointing the scan at the storage root the way the gallery-pick code does. That also lets me drop the Environment import. File appears to be imported already, but I should check.

The test should open the viewer on a real picture and check the first broadcast intent. Its action should be ACTION_MEDIA_SCANNER_SCAN_FILE and its data should equal Uri.fromFile of the opened file. The existing checks for decoding and the delete dialog stay as they are.